The match-result dialog has several faults. When a drawn match is reopened, the saved penalty-shootout winner is not shown as the chosen radio button. Typing a score while the other team's score box is empty or not a number makes the app crash. The "undecided" dialog for equal pool standings only works when it is opened from the game table, and crashes when another screen, such as a full recalculation started from the launcher, brings it up. Each of these should work without crashing, and the saved penalty winner should show up checked.

When the penalty winner is restored, the code compares penaltywinner with teamnaam1 and then calls setSelected on radio1 and radio2. On a RadioButton, setSelected only changes the view's selected state. It does not change the checked state, so neither button appears chosen and the group's checked button is not set. The fix is to call setChecked with the same true and false pattern, so that the button for the stored winner is the checked one.

The score text watchers check that the field being edited is non-empty and numeric before saving it. They then call Integer.parseInt on score2.getText() without any check. If the other box is still empty, which is normal while a score is first being entered, or holds something that is not a number, this throws NumberFormatException and the dialog crashes. I'll read the other field into a local string and only compare it when it passes the same two tests the watcher already applies to s: not empty, and Constants.isNumeric. If it fails either test, the scores are not known to be equal, so the code falls through to the existing else branch. In the watcher that has one, that branch hides penaltylayout. That is the right result, because a shootout only makes sense for equal scores. Both watchers get the same guard.

showUndecided stores CallingActivity in the static act and later casts it to GameTable in both the Save and Cancel handlers. The launcher now probably reaches this dialog through Constants.DoAcompleteRecalc with main as the activity, and the cast would then throw ClassCastException. Making every caller pass a GameTable is not possible from the launcher. Instead I'll keep GameTable.dialogShowing(poolenaam, false) unconditional and call openKnockoutPhase only when act is a GameTable. From other screens the dialog still saves the W and S choices and clears the pool's flag, but it does not try to open the knockout phase. The method's doc comment needs to say this, since it currently states that act must be a GameTable. The recalculation path itself may need a look to confirm the dialog is reached this way.

Tests should cover these cases. Reopening a drawn match with a stored penalty winner should show that team's radio button checked and the other unchecked. Typing a score while the other box is empty or not a number should not crash and should keep the penalty layout hidden. Equal numeric scores should show the penalty layout. The undecided dialog opened with a non-GameTable activity should save and cancel cleanly. With a GameTable, it should still open the knockout phase.